The registration screen no longer builds against the current shared helpers. The password field's eye icon, the user-data log after sign-up, and the network-settings dialog callback must keep working as before, and a missing dialog choice must not crash the screen.

RegistrationActivity still reaches the password field's icon through a getImageView() call, reads AppController's user map as the userHashMap property, and declares onNetworkSettingsResult with a non-null String. The shared pieces it talks to have probably changed shape. The custom password text view now exposes imageView as a property. AppController hands out the user map through getUserHashMap(), which Kotlin does not present as a property. The dialog callback probably delivers a nullable choice. LoginActivity, ProfileFragment and BillingClientConfig need the same accessor change, so I'm fixing this screen the same way to keep call sites consistent. I'm not adding a wrapper in AppController.

Making setting a String? is enough. The check setting == "positive" is null-safe in Kotlin, so a null choice simply skips opening wireless settings and leaves navigationThroughApp alone, with no assertion needed. A test should confirm that the eye icon still toggles password visibility, that the USER_PREF log still prints the map after registration, and that both a null and a "positive" dialog result are handled.